Dataset metadata is currently modelled by several same-named types spread across packages (under app.models, app.bluetooth.asracp, a protocol package, a client shared package), while some code already uses app.models.DatasetMetaData. Callers mix them. We want one DatasetMetaData type used consistently everywhere, so presenter, view model, repository and device code agree on the metadata they pass around.

Right now the start-measurement presenter imports app.models.DatasetMetadata, and its onSubmit override takes that type to match the abstract onSubmit in StartMeasurementViewModel. That view model builds a DatasetMetadata from the step fields and hands it on. Elsewhere, the Bluetooth data source, the sensor repository and the device action items already import app.models.DatasetMetaData, and some of those files also import another DatasetMetadata. The metadata passing from form to upload to device goes through several near-identical names, and that is the cause of the mismatch.

I standardise on DatasetMetaData from app.models. It is the name the Bluetooth code already uses. The codec, the remote GraphQL mapper and MeasurementStart get the same change, and the duplicate imports go away. In this presenter only the import and the onSubmit parameter type change. The loading behaviour stays the same. The override has to keep matching the abstract signature, so the view model has to change along with it. A compile of the whole module is the main check. A test should confirm that submitting from the presenter still reaches the upload with the same metadata sections.